The MARC converter's NFD normalization step corrupts accented characters when a multibyte UTF-8 character falls across its 1 MB read-chunk boundary. It also depends on the platform default charset. Its "Number of bytes after converted" total reports input bytes, not the size after decomposition. Large UTF-8 exports should convert intact on any platform and report an accurate size.

Right now `nomalizeNFD` reads the input file as raw bytes into a 1024*1024 byte array. It turns each chunk into a String with the platform default charset, normalizes it to NFD and writes it back with `getBytes()`, again in the default charset. Because each chunk is decoded on its own, a two-byte character like 'é' whose first byte ends one chunk gets split. Each half becomes a replacement character, and the accent is lost before MARC-8 conversion. On a platform whose default isn't UTF-8, everything non-ASCII is misread. `totalDataSize` also adds up `inDataSize` before normalization, so the "after converted" line really reports input bytes.

I'd rather decode the stream than try to detect partial sequences at the end of each byte chunk. Wrapping the FileInputStream in an InputStreamReader with explicit UTF-8 means the decoder carries state across reads, and a char buffer of the same size fits the loop. I encode the output explicitly as UTF-8 and add the encoded length to `totalDataSize`. The per-chunk message now counts chars, so anything that matches on that text still needs a look. One test should check the printed byte total: four precomposed letters each grow one byte, so the total is the input size plus 4. A second test should pad the input with spaces so 'é' straddles the buffer boundary, and check that it still comes out as the MARC-8 accented form.